The mutation-flanking search cannot run today, because asking a sequence's feature module for its multiple-mutant status, or recording that the user has accepted several selected SNPs, throws "not yet written". The search needs to set aside a selected SNP that falls inside another mutation on the same sequence. It should also warn once when several SNPs are selected, then stop warning after the user chooses to go on.

Right now getMultipleMutantFlag and updateMulipleMutantFeatureStatus both throw UnsupportedOperationException, so any caller fails. The flag has three values. It returns 2 when a selected Snp's start position lies between the STARTPOS and ENDPOS of a non-Snp feature on the same SEQNO. It returns 1 when more than one Snp is selected and at least one of them does not have MULTIPLESTATUS set. Otherwise it returns 0. The 2 check comes first because a SNP inside a deletion has to be set aside whether or not the user has accepted several SNPs. I can reuse the module's existing countSelected helper and the SELECTED clause, which keeps the selection logic in one place and avoids a second copy of it. The update sets MULTIPLESTATUS to TRUE on the selected features of the sequence, so the warning for 1 does not come back. BETWEEN includes both ends, so a SNP sitting exactly on a deletion boundary counts as inside it.

A test should start from fresh test sequences and expect 0. It should then add and select a second Snp and expect 1, call the update and expect 0, and finally put a Deletion around a SNP on sequence 2 and expect 2.